The built-in GPS receiver misbehaves in two ways. When the phone delivers a location update that carries no fix, as handsets do after a timeout, the status shown for the GPS setting should keep the last good fix (for example "52.52 13.4 fix") instead of dropping or garbling it. And when the user picks another GPS type in Settings, the built-in receiver used before should be shut down so it stops listening. Otherwise it keeps running in the background, wasting battery and possibly pushing stale positions.

Today the built-in receiver probably passes every update from its LocationProvider straight into the status. A phone that times out still calls locationUpdated, but with a Location whose coordinates are missing. That should not overwrite a good fix. I want the receiver to treat such a location as "nothing new" and keep the previous fix text. I prefer that to mapping it onto a "no fix" message, because a single timed-out update says little about whether the last position is still roughly right. The check probably belongs where the listener reads the location, and it needs to cover a null QualifiedCoordinates as well as an invalid location. I still need to look at exactly what the receiver reads there.

The second problem is about lifetime. Choosing a different type in the GPS setting starts the new receiver but apparently never stops the old one. With the JSR-179 API, the way to release a provider is to set its location listener back to null. So switching type has to tell the previous receiver to close itself, and the receiver should clear its listener when it does. The static provider field of InternalGpsProvider is the handle I can check.

For tests, I go through the real settings flow: open Settings, pick the GPS row, choose type 0 and wait for "52.52 13.4 fix". For the first test, I build an invalid Location by reflection, since its constructor is not public. I feed it to the listener registered on the provider and assert that the status still reads the fix. For the second, I keep the built-in provider, go back, choose type 2, wait for its fix, and assert that the old provider's listener is null.